When sending a task to a subordinate post, or creating a task, the hours field accepts any non-empty text. Entering a decimal such as "1.5" gets past the check, and the app then fails instead of asking again, because hours must be a whole number. The user should instead see the usual "请输入任务工时" prompt, nothing should be submitted, and the screen should stay open so they can correct the value.

Today `addTaskNode` and the submit check in `SendTaskApplyActivity`, and the submit check in `TaskCreateNewActivity`, only test whether the trimmed hours text is empty. In `TaskCreateNewActivity` the hours are later read again from the untrimmed text and passed to `Integer.parseInt`. So "1.5", or any other non-digit input, throws there instead of being rejected. Padded input such as " 8 " passes validation but throws at the same point. `SendTaskApplyActivity` probably parses the hours in a similar way, but I still need to look at that. I will extend each of these checks to also fail when the trimmed text is not all digits, using `TextUtils.isDigitsOnly`, and show the existing toast. That keeps the current message and control flow rather than adding a parse-and-catch step. Because the empty check runs first, `isDigitsOnly` returning true for an empty string does not matter. Minus signs and decimal points are rejected.

In `TaskCreateNewActivity` I will also trim `workTimeStr` before the per-person `parseInt`, so the parsed value matches what was validated, and I will update the comments there. The test opens the send-task route with a `CommandInfoBean` and enters a name and "1.5" as hours, then taps 提交. It should pin three things: the latest toast is "请输入任务工时", nothing was sent to api/task/add, and the activity is not finishing.